Opening the Minutes "record" applink on a device that has not yet granted microphone access never starts a recording. The user gets no usable permission prompt, or the request is answered at once with the old denial, so granting access afterwards does nothing. Stopping a recording also leaves the audio-record media lock held by Minutes, so other audio features still see the mic as busy. The applink should ask the activity in front for the microphone, start recording only once access is granted, and free the audio lock when the recording stops.

Today `RecordingPermissionChecker.requestPermission` calls `ActivityCompat.requestPermissions` only when the context it gets is an `Activity`. It then invokes the callback straight away with `hasPermission(context)`, so the caller hears "denied" before the user ever sees the dialog, and the real answer never reaches anyone. The context probably comes from `ContextHolder.get()`. That returns the application unless something has called `setFront`, and I don't see anything keeping that current, so in practice the app may not request the permission at all. Separately, `MmRecordingApiImpl.stopRecording` only stops the session. Whatever audio-record lock the start path takes, probably under `Scene.Minutes_Record`, stays held.

I could override `onRequestPermissionsResult` in `MainActivity` and forward the result. That ties Minutes to one host activity, though. Instead, the checker can add a fragment with no view to the front `FragmentActivity`, request the permission from that fragment, and let the fragment's own result callback answer. The fragment then removes itself and clears its callback, so the answer arrives only once. For the front activity, `ContextHolder` becomes an `ActivityLifecycleCallbacks`: it sets the front on resume and clears it on destroy, but only if the destroyed activity is the current front. `LarkApplication` has to register it. `stopRecording` should also release the media occupier.

There are edge cases. If the context is not a `FragmentActivity`, or its fragment manager has already saved state, committing a fragment would fail. In those cases the checker falls back to answering with the grant the app holds. Removing the fragment uses `commitAllowingStateLoss` because the result can arrive near a state save.

The test should stop pre-granting the permission. It should build a `MainActivity` through Robolectric, so the lifecycle callbacks make it the front activity, and then open the applink. It should check that the activity's last permission request is exactly `RECORD_AUDIO` and that nothing records yet. It then grants the permission and feeds the result back through `main.onRequestPermissionsResult` using the shadow's request code, and expects recording to start. The existing checks stay: the list entry, the source "meeting", the tracker events, and the "Recording in progress" toast. It should also assert that `MediaMutex` reports `Scene.Minutes_Record` as the holder of `MediaType.Audio_Record`, and that the holder is null after `stopRecording`.